Columns typed REAL or NUMERIC in the JDBC metadata are not treated as numeric. Today they get no min/max/sum statistics in nodes, are not accepted for numeric aggregation, and are miscounted for distinct values. They should behave like FLOAT and DOUBLE columns (REAL) or like DECIMAL columns (NUMERIC), so that databases reporting these types work correctly.

The per-column switch in Node recognises INTEGER, BIGINT, FLOAT and DOUBLE as numeric in three places. At construction it allocates a four-slot double array for max, min, sum and sum of squares. The serialiser writes those doubles, and the deserialiser reads them back. A column whose type is REAL or NUMERIC probably falls through to some other branch, so no statistics are built for it. I add both types alongside the existing numeric cases in all three switches. They must stay in step, because if the write and read paths disagree the stream goes out of sync.

The same gap exists elsewhere. AggregatorFactory's numeric check needs both types. In CountCalculatorBaseDetail, REAL joins FLOAT in the float distinct count and NUMERIC joins DECIMAL, though which path that shared case takes still needs a look. A test should build nodes over REAL and NUMERIC columns and check the min/max/sum values. It should also check that they survive a serialise–deserialise round trip.